On SafeDetachedCriteria, calling createCriteria("dept") or createCriteria("dept", "d") and then chaining add(...) puts the restriction on the root entity (Emp) instead of the association. Restrictions chained after createCriteria should filter the association. This is what users expect from Hibernate's DetachedCriteria.

Right now both createCriteria overrides call super.createCriteria, throw away the sub-criteria it returns, and return this so that the covariant SafeDetachedCriteria type stays fluent. So a chain like byDept.createCriteria("dept").add(SafeRestrictions.equal("name", "hq")) adds the "name" restriction to Emp, not to Dept. It compares the employee's name with "hq", which silently gives wrong results. I could build a SafeDetachedCriteria wrapper around the sub-criteria to keep the safe return type, but the parent's sub-criteria is a plain DetachedCriteria that I can't easily rewrap. Returning what super gives back, and widening the return type to DetachedCriteria, is the honest fix.

This breaks source compatibility for callers that chained SafeDetachedCriteria-only methods after createCriteria. Those callers probably need a look. A Javadoc note should explain the behaviour. The test should build both the alias and non-alias forms, restrict dept name to "hq", and check that each query returns the expected count.